The result beans expose the integrity score under a garbled name, `Numberegrity`, with `getNumberegrity`/`setNumberegrity` accessors. Callers and tests have to use this confusing name. Rename it to a plain `integrity` property with `getIntegrity`/`setIntegrity` across the sentence and word-list result classes. JSON parsing must keep working.

In `ChivoxSentenceInfo.ResultBean` the integrity score sits in a field named `Numberegrity`. It carries `@SerializedName("integrity")`, so Gson already maps the JSON key through the annotation. The setter's comment claims the capital N has to stay because the input key is matched against the field name. That is wrong: the annotation does the matching, not the field name. The same odd name appears in `SentenceEvaluating` and `ChivoxWordListInfo`, and the `ChivoxWordInfo` class comment mentions it too. Because the key is pinned by the annotation, I can rename the field and its accessors freely. I keep the annotation rather than dropping it, even though the new field name would match the key anyway. That keeps the mapping explicit.

I also delete the misleading setter comments. I update the test callers in `WXChiVoxModuleTest` to `getIntegrity`. Any other callers still need a search. The tests should check that `{"integrity":90}` still parses to 90 through `getIntegrity` in both `SentenceEvaluating` and `ChivoxWordListInfo`. The live sentence result should also report 100.